In BaseX5WebView's login-post handling, the check for whether a URL belongs to our own host reads the host directly off the Uri. That raw read can misjudge some URLs. The check should decide "own host" the same way as the rest of the codebase's URI handling, so login parameters are only built for genuinely own-domain pages.

Right now `ownHost` is computed by null-checking `uri.getHost()` and then calling `contains("company.example")` on it. That result decides whether the init URL gets the login post parameters and how `sys=2` is handled. Reading `getHost()` directly leaves host extraction to whatever the platform `Uri` parser returns. That can differ from how the project interprets hosts elsewhere. It also duplicates the null handling inline.

The project already has `com.fenberex.common.utils.UriUtils`, so I'll route the check through `UriUtils.getHost(uri)` and keep the `contains` test. Dropping the explicit null check only holds if that helper never returns null, probably by returning an empty string. I still need to confirm that in `UriUtils`. A test should pin down two things. A URL on the company domain yields `ownHost` true. A URL with no host, or a foreign host, yields false without throwing.